The SM and FM handlers, starting with the user-change handler, compare database result codes against bare numbers such as 10000, 10001 and 10002. That makes it hard to see what each branch handles, and a change to a code could go unnoticed. They should compare against the shared named database result codes instead, with no change in behaviour.

In chg_user, the result of DbSm.updUsers is checked against 10002 to report "letter.message.notsubscribed". Otherwise it goes through SmReply.result, and only on 10000 is the user's access authority saved through CommandUtil. Those literals only mean something to a reader who already knows DbCommon's codes. The same pattern is spread through dis_user_one, init_password, chg_password, search_node, the alarm handlers and rtrv_userid, which also uses 10001 for failure.

I'll switch each comparison to DbCommon.DB_SUCC, DB_NODATA and DB_FAIL and add the import. I won't add local constants or a helper, because the codes already belong to DbCommon and duplicating them would invite drift. This only holds if DB_SUCC, DB_NODATA and DB_FAIL really are 10000, 10002 and 10001, so I'll confirm that in DbCommon first. A test should pin down that chg_user still gives notsubscribed on no-data and saves authority only on success.